When a guest taps Yes on the home login prompt, their saved session is overwritten by a fresh one that is marked as logged in. This happens even if they leave the login screen without signing in. Backing out of login should leave the guest's session as it was: still a guest, not logged in, with the same access and device tokens.

In the "HomeLogin" branch, onYesClicked builds a brand-new UserSession, sets isLogin to true and saves it with AppPreferences.savePrefModel before starting LoginActivity. The save happens before the start, so it sticks even when the user backs out or the start fails. That has two effects. The guest is reported as logged in without ever signing in. And every other field of the stored session, such as the guest flag and the tokens, is replaced by the defaults of an empty model.

I'll read the current model with AppPreferences.getPrefModel() and change only one thing on it: a flag saying the login came from home, isLoginFromHome. The flag is still saved before the start, as the comment says, but nothing claims the user is logged in. Since the code no longer constructs a UserSession, the import of app.model2.UserSession can go. Whatever reads isLoginFromHome, and whatever used to rely on the early isLogin, probably needs a look.

No screen builds this prompt yet, so the test builds a ConfirmationDialog on the home tab of a guest. It taps Yes and checks that LoginActivity starts with COMING_FROM set to "HomeLogin". It then checks that the session still has isLogin false, isGuest true, and the same accessToken and deviceToken as before.